The pause handling in TouchInputHandler compares key codes against bare numbers (4 for Android back, 67 for desktop delete). Only the comments say what those numbers are. The checks should name the keys they mean, so readers and maintainers don't have to look up raw codes, while the pause behaviour stays the same.

Right now keyDown branches on Gdx.app.getType(). On Android it treats keycode 4 as back, and on every other platform it treats 67 as delete. Either one calls game.setPaused() and returns true. The literals are libGDX's own key codes, but only the comments say so, and that is fragile. The fix is to compare against Input.Keys.BACK and Input.Keys.DEL, which means importing com.badlogic.gdx.Input next to the existing Gdx and InputAdapter imports. I'm deliberately not adding local constants or a lookup table, because the library already names these keys. This is the same cleanup as swapping the glClear literal for GL20.GL_COLOR_BUFFER_BIT and shortening fully qualified names elsewhere.

Nothing should change in behaviour. BACK and DEL should resolve to the same values the literals had, and I'll confirm that against the libGDX version in use. A test only needs to pin down that back pauses on Android, delete pauses elsewhere, and both return true.